When a tool chat answer needs a risk check and the check refuses it, the answer should be replaced by the "illegal" message. Today a refused answer can stay on screen or be saved as generated. The same gap is suspected in the article, treasure-tool and template screens. A test should show that a refused answer ends up titled with the "illegal" message.

In ToolDetailViewModel's onComplete, the message pair is saved before the check branch runs. The branch calls checkMessage(answer) without first putting the built text into the answer's title, and checkMessage returns at once when that title is empty. So the check is probably skipped or asked on stale text, and the pair is stored before any verdict. checkMessage also only uses subscribeOn with the IO scheduler, so the callback that swaps in the illegal text probably runs off the main thread. I plan to set the title from the builder before checking, save afterwards, and use compose(CountdownTimers.IoScheduler.get()) so the call and its result go to the right threads. The article, treasure and template view models need the same set-before-check step. TemplateDetailViewModel currently only uses observeOn, so its network call needs to move to IO as well.

The new test in this file calls checkMessage directly. It uses a FakeApi whose checkText fails with code 1, then polls up to 500 times, sleeping 10 ms and idling the main looper each time. It asserts that the answer's title equals R.string.chat_illegal_message. The class doc gains one sentence stating that rule.